In RegisterScreen, the fixed text tables (the row labels, the error messages, the menu labels and the service lines) are read through `this.` as if each screen had its own copy. Other shared members such as `smallFont` are already used without it. The mixed style hides which data is shared across the class and which belongs to one screen, and it probably draws static-access warnings. All of these reads should use the same form as `smallFont`, with no change to layout, key handling or anything drawn on screen.

The screen builds its layout from a few fixed tables. The form layout sets `footerY` from `rowsY`, `rowLabels.length` and the font height. The error box sets its width from the first twelve characters of `errorMessages[0]` plus 24 pixels of margin. In state 3, the left and right keys move `selectedRow` with modulo arithmetic over `rowLabels.length`. `paintForm` draws each row label, its value column (highlighted only for the selected row) and three service lines. The menu painter draws `menuLabels[i]`. Every one of these reads goes through `this.`.

The same code uses `smallFont` bare, and it is probably a class-level field. The tables are probably class-level too: their contents never change per screen, and nothing in these methods assigns to them. Reading a static field through `this` compiles and works, but it suggests per-screen state that does not exist, and most compilers and IDEs warn about it. The shared data should be read the same way everywhere. I still need to confirm in the field declarations that all four are static. If any of them is an instance field, dropping `this.` is still valid Java and still resolves to the same field, so the result is correct either way.

Another way would be to qualify them as `RegisterScreen.rowLabels` and so on. That is explicit, but it is verbose in lines that are already long, such as the `fillRoundRect` call and the service-line draws. It would also clash with the bare `smallFont` next to them. Plain names match how the class already treats its shared members, so I'll use those. Instance state such as `selectedRow`, `textX`, `footerY`, `charsPerLine`, `errorCharsPerLine` and `selected` keeps its `this.` qualifier, because that state really does belong to the screen.

The one risk with bare names is shadowing. If a method has a local variable or parameter called `rowLabels`, `serviceLines`, `menuLabels` or `errorMessages`, a bare reference would bind to that instead of the field. The locals I know of in `paintForm` are `row`, `charPos`, `end` and `ty`. The menu loop uses `i`, `top` and `itemHeight`, and the key handler works on `key`. I'll still check each affected method for a clashing name before relying on this. The layout method has two branches, one with 12 characters per line and offsets of 5, the other with 14 and offsets of 11. Both read `rowLabels.length` for `footerY`, so both need the same edit or the class ends up inconsistent again.

Nothing else should need to change. The arithmetic, the colours, the anchors and the greying of menu item 0 once `finished` is set all stay as they are. So does the wraparound, where left from row 0 lands on the last row. The comments about the 24-character prompt splitting into two lines describe layout math that I am not touching. I'll look for other `this.`-qualified reads of these tables elsewhere in the class so the cleanup is complete, not partial.

Because behaviour must be identical, a test should pin down values, not style. `footerY` for both screen-width branches and `errorBoxWidth` should match what they were before. `selectedRow` should still wrap in both directions with left and right. A rendering check of the form, the menu and the error box should produce the same draw calls at the same coordinates. A clean compile with no static-access warnings for these four tables is the direct sign that the goal is met.